Tapping a vehicle in the following list opens the older risk-details screen, while other entry points in the app (online, fixed, map overview, home, search, risk list, high-risk alerts) should open the push-style risk detail screen. The following list should open that same detail screen so users see one consistent view.

In FollowingActivity, the item-click handler fills an ISerializable with fields such as driverName, angle and carStatus, then calls gotoNext with RiskDetailsActivity.class. The same hardcoded target appears in the other vehicle lists and fragments. The need is to route every one of these list taps to a single detail screen, PushRiskDetailActivity, which lives under the Push package. I could refactor RiskDetailsActivity itself, or add a shared helper that picks the target. But simply swapping the target class at each call site keeps the serialized payload exactly as it is, and the change stays small.

The swap also needs the import changed from the Risk.RiskDetails package to Push.Activity. The real risk is whether PushRiskDetailActivity reads every field these callers put into the ISerializable (angle, carStatus, driverName and the others), and I still need to check that. If it ignores some, the screen will show gaps. A test should tap a followed vehicle and confirm that PushRiskDetailActivity opens with that vehicle's data.